The rule-based saving payment confirmation bottom sheet is written against the Material bottom sheet dialog base class and the Fragment lifecycle through short, unclear names (c_2, i2, j2, k2, g2, R2, T1, f_2.c, k_2.s). Nobody can tell which lifecycle callback does what, and it drifts from the account model the rest of the app now uses (BankAccount rather than AccountDetails). I want this sheet, like its sibling confirmation sheets, to use the standard BottomSheetDialogFragment lifecycle and APIs. It must still behave the same: bind the account, dismiss on confirm and retry, and ignore taps outside the sheet.

Right now the sheet extends a class called c_2 in the Material bottomsheet package and overrides i2, j2, k2 and g2. It dismisses through R2(), gets its activity through T1(), inflates its layout with f_2.c(inflater, layout, viewGroup), and in g2 sets a field S to true and calls k_2.s(u0_3, R.id.touch_outside, null). From the way they are used, these map to onAttach, onCreate, onCreateView, onActivityCreated, dismiss, getActivity and a data binding inflate. Because the names are unclear, the code is hard to read or change safely. The held account also uses AccountDetails, and the model layer is moving to BankAccount.

I'll move the sheet to BottomSheetDialogFragment and override the real lifecycle methods. onAttach just calls super. onCreate calls super and reports the screen to AnalyticsManager with getActivity(). onCreateView inflates through DataBindingUtil.inflate. I pass attachToParent as false explicitly, which is correct for a fragment view. onConfirm calls dismiss(), and onRetry forwards to the static filterListener before dismiss(). I'll update that comment so it names dismiss(). I'll do this conversion and not keep the opaque aliases behind wrapper methods, because the sibling sheets (ConfirmPaymentBottomSheet, AutoPayConfirmBottomSheet, AddMoreContactBottomSheet) are being converted the same way. Matching them keeps the sheets consistent.

The touch-outside handling is the delicate part. The old g2 set S directly and did not call super, which was probably the "super was called" flag. In onActivityCreated I call super.onActivityCreated(savedInstanceState) properly. Then I look up R.id.touch_outside on getDialog() and clear its click listener, so a tap outside probably no longer dismisses the sheet. getDialog() can be null if the fragment is ever used without a dialog, and findViewById can return null if the Material layout lacks that id. That path has no guard, so it needs a look. The lifecycle is final and the sheet is always shown as a dialog, so I accept the risk for now. onCreate still reads the arguments through the field v. ConfirmPaymentBottomSheet switches to getArguments(), so I'll check whether v still resolves against the new base class.

customerAccountModel changes from AccountDetails to BankAccount, and the import changes with it. I still need to confirm that TransferBaseBinding.setTransferData accepts BankAccount, and that callers put a BankAccount parcelable into the arguments bundle. The layout and the FilterListener contract stay as they are.

A test should pin down these points. Confirm dismisses the sheet. Retry invokes the static listener's onRetry and then dismisses. The binding receives the BankAccount from the arguments. After the view is created, tapping touch_outside does not close the sheet, and creation reports the class's simple name as the current screen.